The approval screens hard-code a limit of 30 items per batch. The same literal is repeated in the check, the toast message and the trimming loop. The limit should come from one shared place. It can then be changed consistently and stay in step with the other per-request limits the app uses.

In DecryptionApprovalActivity, a selection larger than 30 shows the approval_max toast, formatted with 30. It then calls selected.remove(30) until the size is 30, so the first 30 positions are kept and the rest are dropped. The number 30 appears four times here. The sibling approval activities (dense, print-out, out, offline) repeat the same block.

Some fragments also compare against ApiConstants.heartbeatInterval and loginTimeout, which look like unrelated constants that merely equal 30. That suggests drift is already happening. I'll give ApiConstants a maxSelection value and use it in the comparison, the format argument and both the loop condition and the remove index. Behaviour stays identical only if maxSelection is 30. The loop's remove index must equal the bound, or it would throw or trim wrongly.

A test should select 45 items and assert that 30 are submitted and the toast shows 30. It should also check that exactly 30 selections pass through untouched.